Saving and loading a game loses each unit's innate traits, skills and effects: after a load they no longer match what the unit had when saved. They should be written to the saved game and restored, so a reloaded unit keeps exactly the abilities it had.

Enemy keeps three four-element boolean arrays, traits, skills and effects, but the per-unit save block in World writes only values such as the special, removed and friendly flags, so these arrays are never persisted. I want to pack all twelve flags into one int, traits in bits 0-3, skills in 4-7 and effects in 8-11, and add a matching setter that restores every element. That is probably neater than writing twelve booleans and keeps both save and load to one call each. The setter assigns every element from the bits, so true and false values are restored alike.

The record layout changes, so World's SAVE_VERSION has to go from 2 to 3, and the new int must be written and read at the same point, after the friendly flag. Whether the loader rejects saves with an older version still needs a check. The save test should record unit 3's packed value before quitting to the title and assert that it is equal after reloading.